The dispensing calculator screen has three mode buttons (add water, dilute, medication). The modes test checks that each mode relabels and clears the two input fields, but nothing checks what the mode buttons themselves say. Each button should state what it computes ("求兑水量", "求稀释倍数", "求药量"), and the test should catch it if those button texts drift.

Right now modesRelabelTheFields in DispensingActivityTest starts DispensingActivity. It loops over R.id.dispensing_addWaterBt, R.id.dispensing_diluteBt and R.id.dispensing_medicationBt. For each one it types "5" into mTextField1, clicks the button, and asserts two things: mTitle1 and mTitle2 show the expected field names, and mTextField1 is empty again. The button text never gets looked at. A wrong or swapped label on a mode button would pass, even though the button label is how users pick which quantity to compute.

I'll keep the same loop and add a parallel labels array lined up with modes. Inside the loop I'll look up each button with findViewById, cast it to TextView so the check works for a Button or any other text view, and compare its text to the label. That needs the android.widget.TextView import. I'll check the label after the click, so it also catches the case where a click changes the button's own text. The labels are probably set in the layout. If they aren't, the layout or the activity needs updating so the labels match. I'll also widen the Javadoc to cover the labels.